ChargeScreenTest becomes unreliable when it runs after other tests in the same process. Earlier tests can leave RxJava set up to run everything at once on the calling thread. Room work in this test then no longer runs on the io threads. Each test should start from the normal Rx scheduling, whatever ran before it.

RxJavaPlugins and RxAndroidPlugins are static, process-wide hooks. Some other tests probably install immediate schedulers and never undo that. So when ChargeScreenTest runs after them, its Room calls run synchronously on whatever thread calls them instead of on the io scheduler. The setUp already handles the same kind of leftover state for WorkManager: it saves the previous instance and puts its own in front. It also clears the charge animation path. Rx needs the same care.

The simplest fix is to call reset() on both plugins in setUp, right after the settings are cleared and before the WorkManager swap. A rule or base class that restores the hooks would be tidier, but fixing only the consumer means I don't have to track down every test that installs a hook. I still need to check whether this test sets any Rx hooks of its own later on. A good check is to run this test after the widget tests and confirm Room work still reaches the io threads.